In the mode-0 branch of PresenterFactory2's get(), the freshly built ChatContactsController sits in a local named clickEventLambda. The name suggests a click-handler lambda rather than a controller, so anyone reading or debugging the factory is misled. The local should carry a name that matches its type, with no change in behaviour.

In case 0 of the switch on this.mode, get() builds a new ChatContactsController from seven provider lookups. It then assigns loadingHolder from callbackProvider after the constructor returns and hands the instance back. The existing comments already make two points: every get() builds a new instance and calls every provider again, and the holder is not yet set while the constructor runs. The only problem is that the local holding the controller is called clickEventLambda, which is unrelated to what it holds. That makes the field-injection step after the constructor look like it is touching some lambda object.

I'm renaming the local to chatContactsController, the type's own name in lower camel case, in its declaration, the loadingHolder assignment and the return. The constructor arguments, the casts, the order of provider calls, the post-construction assignment and the default branch all stay as they are. The name is local to this method, so nothing outside it needs to change. No new test is called for beyond the existing ones compiling and passing. If a test already covers this path, it should still check that get() in mode 0 returns a controller whose loadingHolder comes from callbackProvider.